On a phone whose locale writes decimals with a comma, as in German, tapping a preset lot size such as 0.10 on the order screen before placing a sell market order may not carry through to the trade. The resulting holding should have exactly 0.1 lots. A wrong size means the user trades a different volume than they chose.

The order screen job tests drive a logged-in host through string steps. Those steps close the intro, open EURUSD, wait for the chart, open Sell, and scroll to Sell limit. No existing test covers what happens when the device default locale uses a comma decimal separator. Preset lot buttons are labelled like "0.10". If the screen probably formats or parses that value with the default locale, it could be misread or dropped under Locale.GERMANY, and the order would go out with the wrong volume. I want a regression test that sets Locale.GERMANY before walking the flow: tap the 0.10 preset, then submit via slTransaction. It then loads the order list through a fresh TradeViewModel with Jobs.ok and checks the single holding's volume.

The assertion pins the volume at 0.1 within 1e-9, and single() also fails if no order or several orders were placed. One concern is that setting Locale.setDefault globally could leak into later tests. Whether the suite resets the locale still needs a look, and I may need to restore it afterward.